Every Add* screen, such as AddNetBanking, reports itself to Firebase Performance as a launcher activity in its onCreate, onStart and onResume. None of these screens is an app entry point, so the startup-timing data is wrong. The screens should stop reporting themselves as launch activities.

In AddNetBanking, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with the class's fully qualified name before it does anything else. The class also overrides onStart and onResume, and each override exists only to record its own launcher timestamp before calling super. These calls mark the activity as the app's launcher. AddNetBanking is a secondary form, so each time it opens, the app-start measurement is probably distorted. The same pattern appears in AddEmails, AddCards, AddComputerLogins, AddWebsites, AddSocialMedia and BlurredLogin, and they all need the same treatment.

I will not move the calls or keep them behind a guard. The cleaner fix is to delete them. Once the calls are gone, onStart and onResume do nothing except call super, so I will delete those overrides too. In onCreate, the Iconics factory setup before super.onCreate stays as it is. Where a file imports AppStartTrace, that import needs to go. It is worth searching the project for any remaining AppStartTrace references. A test should check that these screens still inflate with themed icons and open and resume normally.